Native ads cannot be shown today. The native ad layout already exists, but inflating it through data binding does not produce its binding, and there is no way to hand a loaded native ad to that binding. We want a loaded AdMob native ad to render in the native ad layout: its text and call to action filled in, the AdChoices view attached, and the ad set on the AdMob native ad view. The ad should be destroyed when it is unbound. Requests made without consent must stay non-personalised. This matters because native placements currently earn nothing.

The data binding mapper knows about every other layout but has no entry for native_ad_layout. It is missing from INTERNAL_LAYOUT_ID_LOOKUP, from the tag switch in getDataBinder, and from InnerLayoutIdLookup. So DataBindingUtil.inflate for R.layout.native_ad_layout probably falls through to the end of the mapper, the path its comment reserves for ids missing from the lookup, and never returns a NativeAdViewBinding. InnerBrLookup also has no name for variable id 5. NativeAdViewBinding itself has no nativeAd setter and no setVariable, and executeBindings reads the ad through the unclear accessors c() and d() instead of getCallToAction() and getHeadline(). NativeAdText.getAdText has the same problem with a() and b(), and it does not accept a null ad even though the binding runs with no ad.

In the mapper I register LAYOUT_NATIVEADLAYOUT in all three places. The tag check matches "layout/native_ad_layout_0" and constructs NativeAdViewBinding, and any other tag throws the same kind of IllegalArgumentException the other layouts use. I add "nativeAd" under id 5 in the BR lookup and bump both collection capacities by one. I don't give 2, 3 or 7 a name, because the existing comment says those ids mean different variables in different bindings. On the binding side, NativeAdBinding gets a nullable getNativeAd and an abstract setNativeAd. NativeAdViewBinding implements setNativeAd by marking itself dirty, notifying id 5 and requesting a rebind, and setVariable routes id 5 to it. getAdText becomes null-tolerant and returns the headline on small screens and the body otherwise.

I also need something that puts an ad into this binding for the ad view. I'd rather use a small binder class that implements the existing AdBinding contract than wire the layout up ad hoc in a view holder. Its bind sets nativeAd, runs executePendingBindings so the texts are in place immediately, attaches the AdChoices view when it is an AFTAdChoicesView, calls setNativeAd on the AdMob view and returns that view. Its destroy calls destroy on the bound ad, and the null-safe call covers the case where nothing was ever bound.

The test should request an ad with isPremium false and check that the AdMob network extras carry npa "1". It should then load a native ad and inflate native_ad_layout through DataBindingUtil, which exercises the new mapper path. After binding through the binder and attaching to a root, it should assert that the ad and the AdChoices view are set on the AdMob view and that the call-to-action text matches the ad. It should also check that the text views show the ad's headline or body. Finally, removing the view from the root should leave the ad destroyed.